When no person in the list is marked as the associated user, the person spinner on the select-person screen gets an invalid selection index. It should fall back to the first person in that case, both on first display and after returning from adding a new person.

In showPersons, the spinner selection comes from persons.indexOfFirst { it.associatedUser }. The comment even says this yields -1 when nobody is flagged, and that value is passed straight to setSelection. The same expression runs again in the item-selected listener, where the selection is reset before navigating to navNewPerson. A -1 index is not a valid spinner position, so the spinner is probably left with no proper selection, or the add entry stays selected. I fix this by clamping the index with coerceAtLeast(0) at both call sites, so the first entry is used as the fallback.

I prefer this to a separate -1 check because it keeps the expression in one place and reads clearly. I also update the comment to match. The clamp assumes the list is not empty, and I still need to check that persons always has at least one entry, since the adapter seems to include an add item. A test should cover a list with no associated user and confirm that position 0 is selected, both initially and after picking the add entry. It should also confirm that a flagged person is still preselected.